Two operations in the member screen service fail silently. A MemberException during processing leaves the response looking successful. A bad date parameter on the imported-member listing is ignored, and the query runs unfiltered. Both cases should return a failure response with a useful message.

Around line 494, a MemberException thrown inside the block is caught and only printed. Right after that, the code checks whether responseData's code equals SysResponseEnum.FAILED, but nothing in the catch sets it, so the method carries on as if it had succeeded. I'll set the FAILED code and the exception's message in that catch, so the existing check returns early. The later success path stays as it is.

In the listing method, the try block builds criteria on memberInfoImportExample. Judging by the message I want to return, it probably parses dates. Any Exception is swallowed, and selectByExample then runs with partial criteria. Swallowing it gives a wrong, broader result. I'll fail fast with "日期格式不正确".

PageHelper was probably started before this block. Because I return early, I must call PageHelper.clearPage(), otherwise the pending page setting could leak onto the next query on the thread. Tests should check that a malformed date returns FAILED with that message, and that a MemberException surfaces its message.